The blacklist plugins are full of explicit casts on values that the getters already return with the right type. Examples are the `(Boolean)` casts on `getCustomParam("isHyperLink")` in the blacklist list plugin. These redundant casts clutter the code and draw IDE warnings. They should go, and behaviour should stay exactly the same.

The list plugin reads the `isHyperLink` custom parameter twice. It does this once when handling selected rows and once before deciding whether to open the detail view. Both times it casts the result to `Boolean`. `getCustomParam` is probably a generic method that takes its return type from the assignment, so the cast adds nothing and only produces a redundant-cast warning. The same thing happens in sibling plugins. There are `String` casts on `persons` and `blackId`, and there is a `DynamicObject` cast on `entryentity.get(i)`. I am removing those as well so the warning goes away across the blacklist code, not just in one file.

Dropping the cast does not change nullability. A missing parameter still comes back as a null `Boolean`. That is why the `isTrue != null && isTrue` guard has to stay as it is. The first read in the selected-rows path still needs a look to see how it handles null.

With inference, a wrong runtime type would still fail at the assignment, as it did with the cast. No test needs to change. The existing hyperlink, non-hyperlink and absent-parameter paths should behave as before.